The GATT client spells out every broadcast action and extra name as a hand-typed string, and checks operation status against the bare numbers 0 and 257. The service that sends these broadcasts has its own definitions. Nothing ties the two together, so a typo or a renamed action in either place breaks connection, discovery, RSSI or MTU updates silently, with no compiler error. The client should use the service's names for actions and extras and the platform's named GATT status values, so the two sides cannot drift apart and the status checks say what they mean.

Today the receiver in GATTClient compares the incoming action against literal strings such as "com.brirerex.ble.ACTION_GATT_CONNECTED" and "com.brirerex.ble.ACTION_GATT_MTU_CHANGED". makeGattUpdateIntentFilter registers the same six literals a second time. The RSSI and MTU branches read the status with intent.getIntExtra("com.brirerex.ble.EXTRA_STS", 257), treat only 0 as success, and read the value from "com.brirerex.ble.EXTRA_VALUE". The comments already warn that the filter and the receiver must use identical strings, because an action missing from the filter never reaches the receiver. That warning is the only thing keeping them consistent.

The root problem is duplication. The strings are copied into the client, and probably typed again where GATTUpdateService builds its broadcasts. If one copy changes, the other keeps compiling and simply stops matching, and the client sits in a stale ConnectionState. The numbers 257 and 0 are GATT_FAILURE and GATT_SUCCESS, but the code does not say so, and a reader has to know that. I want one source for each name: GATTUpdateService's ACTION_GATT_* and EXTRA_STS/EXTRA_VALUE constants, plus BluetoothGatt.GATT_FAILURE and GATT_SUCCESS, which need an extra import of android.bluetooth.BluetoothGatt.

I could add a private set of constants inside GATTClient instead. That would remove the duplication between the filter and the receiver, but the client would still be repeating the service's strings. Referring to the service's constants makes the sender the owner of the names, which is the direction that matters. Before switching, I still need to check that those constants exist, are visible here, and hold exactly the values the literals had. If any of them differs even slightly, this refactor would change which broadcasts get delivered rather than just renaming them.

Behaviour should stay the same otherwise. With GATT_FAILURE as the default, a missing status still counts as a failure. On failure, the RSSI branch still keeps the previous m_clientRSSI. The MTU branch still calls onMTUChanged(false, 0) on failure and onMTUChanged(true, mtu) on success, and it still returns before onClientStateChanged. The value extra still defaults to 0. The service discovery branch and its one-time cache refresh are untouched.

The same cleanup applies to the service itself. GATTUpdateService creates jobs with bare type numbers 0 through 5 and switches on them in the job loop, with French comments as the only explanation. I'll give GATTJob named type constants for reading and writing characteristics and descriptors, reading RSSI and setting the MTU. I'll use them both where jobs are queued and in the switch cases. Those constants must be compile-time values to be usable as case labels, and they must keep the old numeric values so nothing else that inspects a job type changes meaning. Any other place that passes a literal type to GATTJob should be checked too.

A test should send each of the six actions using the service's constants and check the resulting ConnectionState. It should send an RSSI broadcast with GATT_SUCCESS and confirm the new value, then send one with no status or a failure status and confirm the old RSSI remains. It should do the same for MTU, expecting (true, mtu) and (false, 0). It should also confirm that the filter contains every action the receiver handles. On the service side, enqueueing each kind of job should still run the matching BluetoothGatt call.